Simulated appointed reload balances go to the wrong holder when the balance type is customer or account. A balance of type "U" is treated as an account balance and type "A" as a customer balance. Each type should build the matching customer or account balance record.

In SimulateAppointReloadBalance the balance type decides which balance record gets built. Right now "A" builds a TbCustBalInfo, sets its customer id from getBalanceId, and gets its SQL from Layer2Util.getCustBalSql. "U" builds a TbAcctBalInfo, sets its account id from the balance id, and goes down the account path. That looks reversed: "U" should mean the customer (user) and "A" the account. So a balance id is being written as a customer id when it is really an account id, and the other way round. The card branch ahead of them reads fine. I'll leave it alone.

The smallest fix is to swap the two string literals in the conditions. I won't move the bodies, because that keeps each balance type's field setup unchanged. Other code that maps these codes probably needs a look too, since it may share the same confusion. A test should run both "U" and "A" and check that "U" produces customer-balance SQL keyed by custId, and "A" produces account-balance SQL keyed by acctId.